The database lookups in the Navigator class are written with single-letter query-builder calls such as `d()`, `a(...)`, `x(...)`, `u(...)` and `A(...)`. Nobody can tell at a glance what they select, filter on or return. That makes navigation bugs hard to review and hard to compare with the same lookups elsewhere in the app. I want every query in this class to use the query library's descriptive method names, so each one plainly shows its table, conditions and single-row result. What each query fetches, and the null-when-missing behaviour, must stay exactly as it is.

Each database read in Navigator sits inside `App.getDatabase().executeTransaction` and follows one pattern. It fetches a `CameraPicture` by `filenameProperty`, or an `Element` by `idProperty` together with `contextKeyProperty`. The context key is either "0" or `currentContext`. The remaining reads fetch a `Configuration` by `idProperty`, a `Configuration` by `appConfigurationIdProperty` with two extra conditions on `creationDateGroupProperty` and `acceptedProperty`, and a `Chat` by `idProperty`. Every one is built as `SQLite.d().a(X).x(cond)`, followed by zero or more `.u(cond)` calls and then `.A(db)`, and the conditions use `.i(value)` or `.p()`. The queries are correct; the difficulty is that the method names say nothing about what they do.

Other places go through the same cleanup: ReferenceHelper, ElementJsonSerializerService and ContextHelper. Between them they fix the meaning of each name. `d` is `select`, `a` is `from`, `x` is `where` and `u` is `and`. On properties, `i` is `eq` and `p` is `isNotNull`. `A` is `querySingle`, `w` is `queryList`, `m` is `disableCaching` and `C` is `orderBy`. Navigator only needs the single-row forms plus `isNotNull`, so I apply those names consistently. I want to be certain about `p()` before I rely on it. If it meant `isNull`, the configuration-after lookup would silently invert its filter and pick up rows where `creationDateGroup` and `accepted` are unset.

I could go further and route the repeated Element-by-id-and-context lookups through `ContextHelper.findElement`. That helper already takes an id, a context key and a `DatabaseWrapper`. It is tempting, because Navigator repeats that query about seven times. However, I want this pass to be a pure renaming that can be verified one call at a time, with no shift in transaction boundaries or return types. Merging the lookups into a helper can come later. The `AtomicReference` wrappers, the `executeTransaction` calls and the surrounding control flow stay as they are.

Behaviour should be identical. `querySingle` returns null when nothing matches, and every caller already handles that. Examples are `cameraPicture?.findElement(wrapper)`, `element?.let`, `elementAfterConfig.get()?.let` and `chat?.let`. The later `response.get() == null` check in the configuration path also stays. Inputs that may be null, such as `Globals.emptyPair.first`, `intent.getStringExtra("configurationid")` and `it.parentId`, go into `eq` exactly as they went into `i`. Whatever SQL the library produces for a null comparison is therefore unchanged. That may be worth a separate look, but it is not part of this change.

Other single-letter names remain, and I leave them alone here. `FastStoreModelTransaction` calls such as `.c(...).d().a(db)` keep their letters, though the other files switch its `FlowManager.g` argument to `getModelAdapter`. `App.getDatabase().j` in the helpers also stays. I should still check that the descriptive names I use resolve against the query library version the project builds with. The other files already depend on them, so they probably do.

A test should pin down the lookup semantics rather than the spelling. An Element requested by id with context key "0" comes back when it exists and is null otherwise. A row with the same id but a different context key is not returned. The configuration-after query returns only rows whose creation date group and accepted fields are both non-null. A CameraPicture found by filename resolves to its element. Beyond that, a clean compile of the whole module is the main guard, since a wrongly mapped name would most likely fail to type-check.